When a top filter is loaded from the database, its color always comes out as 0, so every filter appears without its configured color. The stored color should be read and used. A stored value that is missing or invalid should fall back to no color.

When TopFilter loads its row, the query returns the name at column 0 and the picture URL at column 2. Column 1 sits between them and is probably the color, stored as a hex string, but it is never read: mColor is hard-coded to 0. That is why every filter loses its color. The fix is to read column 1 with SqliteDB.string, as the other columns are read, and turn it into an int.

For the conversion I'll use ViewUtil.parseHexaColor from the app's util package rather than calling Color.parseColor directly. It takes a default value, so a null, empty or malformed string gives 0, the same value we produce today, and a bad value won't throw. That means importing ViewUtil. A test should check three cases: a valid hex string gives the matching int, and both null and garbage give 0.